The area report, along with the vehicle, driver and day-table reports, refers to SWT widget and graphics types and methods through short names whose meaning is unclear: shells, buttons, font data, rectangles, points, images, the display and their methods. These names do not match the public SWT API, so the code is hard to read and maintain and does not line up with the SWT library the application builds against. I want the reports written against the standard SWT classes and methods. The parameter dialog and the report fonts must look and behave exactly as they do now.

The area report does two SWT-related jobs. It builds arrays of font descriptions for the report document: plain, bold, italic, header and small, all "Times New Roman" at various sizes and styles, plus a size-99 bold font for the DEMO stamp. It also opens a small modal-style parameter dialog. The dialog is created with style 67680 and sized 350 by 140. When there is a parent shell, the dialog is centred on it. It holds an "include internal documents" checkbox without an icon, and an OK button and a Storno button, each with an icon. A manual event loop then runs until the dialog is disposed. All of this is written with identifiers like K, a_2, d.g, d.v, d.t, d.k, m.s(), bl(), bA() and h(). They are unclear, and they are not the names of the public SWT API.

The fix is a rename to the real SWT types and methods, with no change in behaviour. Shell replaces K, Button replaces a_2, FontData replaces d.g, Rectangle replaces d.v, Point replaces d.t, Image replaces d.k, and Display replaces m. I work out each method from its receiver and argument types, not from its short name. The single letter a is overloaded everywhere. On the dialog with a listener it has to become addTraverseListener, and with a string it becomes setText. On a button, a(Rectangle) is setBounds, a(String) is setText and a(listener) is addSelectionListener. Likewise, g(boolean) on the checkbox is setSelection, c(String) is setToolTipText, and b(Image) is setImage on both buttons and the shell.

The geometry needs the most care. Rectangle's fields a, b, c and d have to map to x, y, width and height. If they do, the centring expression stays the same arithmetic: the parent's x plus half its width minus half the dialog's width, and the same for y with heights. The button layout relative to the client area (rect.width/2-110, rect.width/2+20, rect.height-lineHeight-20) must stay exactly as it is. ar() is getBounds, e_() is getClientArea, g_() is getBackground for tinting the icons, bl() is open, bA() is isDisposed and h() is dispose. In the loop, m.s() is Display.getDefault(), G() is readAndDispatch and K() is sleep.

I am leaving the numeric style constants (67680, 32, 8, 264) and the font style integers as they are rather than swapping in named SWT constants. That keeps the change purely a naming fix, and I can't accidentally change a style bit. I also keep the fully qualified org.eclipse.swt names in this class instead of adding imports, so that each line reads as a one-to-one replacement. The driver report already uses imports, and that is fine there.

The same rename has to go through the vehicle report, the driver report and the day-table report, which use the same Shell, Button, Combo, Label and FontData types. The helper classes this dialog depends on need a look too. TextInputKeyFilterD, ParamFlagListener and ExitListener2 probably have to implement TraverseListener and SelectionListener under their real names. Wherever the report document consumes these fonts through the font item's expanded field, it probably has to expect FontData[] as well.

A test should confirm that the reports compile against standard SWT. It should open the area report with and without a parent shell and check that the dialog is centred on the parent. Ticking the checkbox and pressing OK should set includeInternal, and Storno should close the dialog without producing a report. The generated document should still carry the same font names, sizes and styles, including the DEMO stamp in demo mode.